When a fans-group page response has a missing or malformed field, the observed-group loader swallows the parse error and never calls the page callback. The caller is left waiting with no result. Any such failure should be reported to the caller as a null result, the same way an error response already is.

Right now ObservedGroupProvider parses the response inside a try block. It reads the "list" array with getJSONArray and builds FansGroupModel items from it. On an error status it already calls callback.onResult(null) and returns. But if getJSONArray, or any other getter in the loop, throws JSONException, the empty catch swallows it, and onResult is never invoked. The comment there even says so. For a paging consumer, a callback that never fires probably means a loader that hangs or never finishes. Reporting null keeps one failure signal for both kinds of error.

I could switch to optJSONArray and skip bad items, but that would hide broken pages as short or empty ones. The comment says one missing field fails the whole page, so I keep that rule and only make sure the callback fires once. I call onResult(null) in the catch and update the comment to match.

I need to check that onResult can't already have run before the exception. It only runs after the loop, so a single call holds. A test should feed a response without "list" and assert the callback gets null exactly once.